The move-handle icon Mat is called `kuang` (the pinyin for "frame") in the draw-map classes and in the activities that load it. That name hides its role as the drag/resize icon. Rename it consistently so the code says what the image is for, with no change in behaviour.

Right now M7DrawMapAction keeps a `kuang` Mat next to `delete_img`. It is set through `setKuang` and passed as the third argument to `RectEntity.of(points, delete_img, kuang)`. In ForbidAndRestrictActivity the same image sizes the hit box for dragging the bottom-right corner and places the move-icon rect (`move_img_rect`). The field name is a leftover from the asset file name "icon/kuang.png" and not from its purpose. I want the field and setter to read `move_img` / `setMove_img`, matching `delete_img` / `setDelete_img`.

This is a pure rename, so every caller has to move with it. That means DrawMapAction's field and setter, plus RobotMainActivity, M7proRobotMainActivity, ForbidAndRestrictActivity and M7ForbidAndRestrictActivity, which build the Mat and call the setter. I'll keep the asset path "icon/kuang.png" as it is, because renaming the file would touch resources for no gain. RectEntity.of's signature stays the same. There's no new behaviour to test: a compile plus a check that the area rectangles still show their move icons and resize the same way is enough.